The Google Drive upload task no longer matches the reworked shared code. Showing an error dialog has moved out of the exception reporter into a separate dialog helper. The progress stream now reports how many bytes have been read instead of a change since the last call. Until the task follows both, the upload dialog cannot show errors or byte progress. Its behaviour should stay as it is: byte-accurate progress, and an error dialog or success toast when no callback is set.

Today `GoogleDriveUploadTask` sets the progress maximum to the file's length and implements `onProgress(progressDelta)` by calling `incrementProgress`. This builds up the bar from deltas that `ProgressNotificationInputStream` hands it. In `onPostExecute`, when there is no callback, it shows errors through `ExceptionReporter.showError`. `ExceptionReporter` is now only a thin wrapper whose `handleException(Context, Throwable)` prints the stack trace and forwards to `ErrorDialogs.showError` when the context is an Activity. The other upload tasks and the account handler already call `ErrorDialogs.showError` directly, so I'll do the same here rather than route through `handleException`. That wrapper would also print a stack trace this task never printed.

For progress, the listener callback is now `onBytesRead(bytesRead)`. The name suggests the count is cumulative, so I'll set the bar with `setProgressValue(bytesRead)` rather than add to it. The comment in `doInBackground` that names the callback needs the new name too. `isTaskCancelled` keeps its body, which forwards `isCancelled()`. It loses `@Override`, because the listener apparently no longer declares it. I still need to check whether the stream calls it some other way, or whether it is now unused.

Edge cases: if the stream ever reports a per-read amount, absolute setting would make the bar jump around. I want to confirm the semantics in the stream. A test should check that the progress value ends at the file length for a full upload, that it never goes past the maximum, and that the dialog or toast appears only when the callback is null.